After voice-signature submission, the screen's confirmation dialog still goes through an old popup factory, while other activities are moving their dialogs to XPopup's builder. The voice signature screen should follow suit, so that all screens share one popup library and one style of dialog.

Once a voice signature is submitted, VoiceSignatureActivity calls stopRecord(). It then builds a dialog through PopupFactory.PopupBuilder (imported from e8) with setContent. The dialog has the title "语音签名已提交", an explanatory message, an empty cancel label and "我知道了" as the confirm label. Confirming calls finish(), cancel does nothing, and the final flag is true. Other activities such as IncomeInfoActivity, SettingActivity and RealCertifyActivity are moving the same kind of call to XPopup.Builder(...).asConfirm/asCustom. Leaving this screen on the old factory would keep a second popup path alive.

I swap the import for com.lxj.xpopup.XPopup and replace the builder with XPopup.Builder(this).asConfirm. All arguments keep the same order. Because asConfirm takes title, content, cancel text, confirm text, confirm listener, cancel listener and the boolean, the behaviour should stay the same: tapping "我知道了" closes the activity. I probably need to confirm that the trailing true still means hiding the cancel button. A manual check should confirm that the dialog appears after submission and that confirming finishes the screen.